The two downloader fields in ActivityMain have misleading names. `downloaderStub` holds the proxy to the remote downloader service, which is what pause, resume and flag requests go through. `downloaderClient` holds this activity's own client stub, whose messenger is handed to that service. A reader easily mixes the two up, and the click listeners and tests that reach into the activity inherit the confusion. Each field should be named for what it actually refers to, with no change in behaviour.

Today the activity builds `downloaderClient` with `DownloaderClientMarshaller.CreateStub` in its setup method. It connects that stub in `onStart` and disconnects it in `onStop`. When the service connection arrives, it assigns `downloaderStub` from `DownloaderServiceMarshaller.CreateProxy(msg)` and calls `onClientUpdated` with the client stub's messenger. So the field called "stub" is really the service proxy, and the field called "client" is really the client stub. The types are `IDownloaderService` and `IStub`, and the names fight with them.

I'll rename `downloaderClient` to `downloaderClientStub` and `downloaderStub` to `downloaderService`, so each name matches its type and role. I considered renaming only one of the two. That would leave a lone "stub" or "client" name that is still ambiguous, so both get renamed.

`downloaderClientStub` stays private, so only this class uses it. `downloaderService` is package-visible, and PauseResumeClickListener, ResumeOverCellularClickListener and DownloadScreenTest all touch it directly. They have to switch to the new name together with the activity or the build breaks. I should also search the rest of the package for any other references to the old names. The comment in the connection handler mentions the field by name, so it needs updating as well.

Nothing in the logic changes. The null checks in `onStart` and `onStop`, and the catch-and-print around the proxy setup, stay exactly as they are. The existing test, which swaps in a fake `IDownloaderService` and records requests, is enough to confirm that pause and resume still reach the service through the renamed field.